The speak/imitate screen can crash when it restores the last viewed paper from saved preferences. This happens if the stored position for the synchronous or exercise list no longer fits the current paper list, for example because the list got shorter. It should fall back to the first paper instead.

When `restoreFromPrefs` is set, the fragment reads `positionSy` or `positionEx` straight from prefs and uses it as `syPosition`, `exPosition`, or the local `ex`. It never checks that value against `paperList`. If the list has shrunk or changed since the value was saved, or the value is negative, later indexing into `paperList` probably throws or picks the wrong item.

The fix is to clamp right after each prefs read. Any value below 0 or at or above `paperList.size()` gets reset to 0. I'll do this in all three places that read these keys: the mode 0 branch, the mode 1 branch, and the later block that picks between the two keys. I'm resetting rather than clamping to the last index because the first paper is a predictable default. Positions taken from `map.get("position")` come from the live list, so I'm leaving them alone.

One edge case still needs a look. If `paperList` is empty, a position of 0 is still out of range, so I need to check whether callers guard against that. Tests should cover a stale position past the end, a negative position, and a valid position that is kept as is.